The national reporting flow keeps its report key and report company id in AppState fields named for address parts, addressDetail and streetName. Other provinces' values sit in geoHash, countryCode, streetCode, districtCode and provinceCode. That misleads readers and risks collisions with real address data. Each platform's key and company id should live in clearly named state.

Right now submitReportKey sends AppState.streetName as reportCompanyId to "update-report-key". On success it writes the returned key into AppState.addressDetail and the returned company id into streetName. These address-named fields are really serving as the national report's key and id. The platform selection screen does the same with geoHash, countryCode, streetCode, districtCode and provinceCode for Guangdong, Guangxi, Jiangsu and Anhui. Anything else that reads or writes those fields as real address data could probably overwrite a report id, or be overwritten by one.

I'll add dedicated fields to AppState, nationalReportKey and nationalReportCompanyId plus per-province company id and key fields, and retarget every read and write. Renaming the fields alone would leave them shared, which doesn't fix the collision. The change also has to reach ReportKeyDialog, ReportPreview1Activity, SelectReportPlatFormActivity, DataReportActivity and the AutoReportPreview screens that read these values. Any genuine uses of the address fields still need a check so they keep their meaning. The national report tests should assert on the new fields after saving, after platform selection, and when seeding the preview.